On the power info form, editing one row's volts, amps, power or remarks can change other rows. Scrolling makes this worse, because rows are recycled, and each time a row is bound its input fields pick up one more edit handler. Typing into one row can then write values into whichever rows that view showed before. Entering partial or non-numeric text in the volts or amps field can also crash the screen. Each field should update only the row it belongs to. Incomplete or invalid numbers should count as zero instead of crashing.

Today onBindViewHolder calls holder.bind with the item and then attaches a fresh anonymous TextWatcher to each of the four inputs: fourthInput for volts, firstInput for amps, secondInput for power, thirdInput for remarks. Nothing ever detaches them. A recycled holder therefore builds up one watcher per field for every position it has shown. Each watcher captures its own position. A single keystroke then fires every accumulated watcher, and each one writes into this.items at a stale index. The code's own comment already names this. There is a second hazard: the volts and amps watchers set secondInput from getPriceText. That fires all the stacked power watchers, and they copy the value into setPowerWatt for every stale position.

The fix I want is for each holder to remember the watchers it attached, so the next bind can take them off before adding new ones. I'll give PowerInfoViewHolder four fields: voltWatcher, ampsWatcher, powerWatcher, remarksWatcher. At the start of onBindViewHolder, if voltWatcher is non-null, I remove all four from their fields. After that I assign each new watcher to its field inline in the addTextChangedListener call. The four are always assigned together, so checking voltWatcher alone tells me whether a previous bind happened. The removal also has to come before holder.bind. Otherwise, setting the new item's text into the inputs would fire the old watchers and write the new row's values into the old row's slot.

I considered a few alternatives. Attaching the watchers once in the ViewHolder constructor and reading getAdapterPosition inside them is cleaner. But it would mean moving a good deal of logic out of onBindViewHolder, and the watchers use the adapter's items list and getPriceText, so I'd rather keep that change small. Keeping a list of watchers per view would also work, but that is overkill when there is exactly one watcher per field. The watchers still capture the bind-time position. That stays correct only while the list isn't reordered without a rebind, which I'm not changing here.

The crash comes from getPriceText. It guards against empty strings through volBool and ampBool, but then calls Double.parseDouble directly. Input like "-", "." or "1e" throws NumberFormatException from inside afterTextChanged, which brings the screen down. I'll wrap both parses in try/catch and fall back to 0.0. That matches how empty fields already behave, and the positive check that follows means the power stays unset until both values are real numbers. I'll update the comment above the method to say so instead of warning about the exception.

Edge cases. On the first bind the fields are null, so nothing is removed. removeTextChangedListener tolerates a watcher that isn't attached, but the null check keeps the intent clear. The volts watcher still updates secondInput, and so does the amps watcher, which triggers the power watcher. After the fix only one power watcher exists, bound to the same position, so that feedback loop now stays within the row. The view holder class is static and nested, so the adapter can read and assign the private fields directly.

A test should scroll enough that a holder is reused. It should then edit volts on the visible row and assert that only that item's volt and power change, while earlier items keep their values. It should also check that one edit calls setter logic once per field, not once per past bind. A separate test should feed getPriceText items whose volts or amps are "-", "." and "abc", and assert that it returns without throwing and leaves the power empty.